Several test classes each carry their own copy of the same helpers: walking a dialog's view tree to find a ListView or DatePicker, and clicking through the province, city and district rows of the address selector. DemandsTest even reaches into UserCentreTest to borrow its picker. The copies differ slightly and drift apart. The shared test base should offer one typed view search and one region-picking step that any test can use, so these copies can go.

Today UserCentreTest has a package-visible pick that finds a ListView with a recursive find, and that find calls itself twice on a matching branch. AddressTest has its own listIn and indexOf and loops over names, clicking with an id of 0. DemandsTest has a private datePicker search written like UserCentreTest's find, and it statically imports pick from UserCentreTest, which couples two unrelated tests. MainScreensTest also looks up its QBadgeView through a three-argument find. I want one generic search in AppTestBase, taking a root View and a Class and returning the first depth-first match or null. It should check the root itself, which UserCentreTest's find and DemandsTest's datePicker did not do, and it can use type.cast so callers need no cast of their own.

On top of that I want a varargs pickRegion in AppTestBase. It reads the latest dialog from ShadowDialog, takes the ListView once, and for each name waits until that row is listed and then clicks it at its own position. Taking the list once assumes the selector reuses the same ListView at each level, and AddressTest's old code assumed the same. If no ListView is found, the caller fails right away, which is fine in a test. AddressTest's own two-argument pickRegion stays, opening tv_area and waiting for the dialog to close, but it delegates to the shared one. Then I remove the duplicates and their imports and switch DemandsTest's date dialog to the generic search. The existing address and demand flows, which check the joined region text, are what pin this down.